The text font option panel calls into its configuration, text layer settings, sticker config and font items through single-letter methods and an unclear static field on FontAsset. The code cannot be read or reviewed without looking up what each letter means. The sibling text panels are being moved onto the descriptive API together, so this panel should follow. Its behaviour must not change: list contents, current-font selection in both lists, the initial scroll position, the shared preview text, and updating the layer when a font is picked.

Right now the panel fills the horizontal adapter from uiConfig.h0() and the vertical adapter from uiConfig.i0(). It reads the sticker config through layerSettings.J1(). It finds the current FontItem with h0().E(...) using the config's font id and marks that item in both adapters. It writes FontAsset.i, a static field shared by every user of FontAsset. For the scroll position it calls h0().J(fontItem). On a click it sets the uiState font id from fontItem.e(), sets the layer's font with J1().k(...) and an explicit FontAsset cast, and then calls O1(). None of these names say what they do. The sibling panels are moving to getStickerConfig(), getText(), setText() and notifyConfigChanged(), so this panel has to use the same names.

Most of the work is a one-to-one rename: getFontList(), findById, indexOf, getStickerConfig(), getFont(), getText(), getFontId(), setFont, notifyConfigChanged(), and FontAsset.PREVIEW_TEXT. One spot needs care. The horizontal and vertical adapters currently come from two different accessors, and I plan to feed both from getFontList(). I need to confirm that i0() returned the same font list and not a differently ordered or filtered one. If it did not, the vertical list would change. The existing comment already assumes the current item is found in the horizontal list's data and then selected in both lists, which suggests they hold the same items.

I will also drop the FontAsset cast around fontItem's data. That only holds if getData is typed so that setFont accepts its result, which I still need to check. A test should cover three things. First, opening the panel with a text layer selects that layer's font in both lists and scrolls to its index. Second, the shared preview text equals the sticker text. Third, clicking an item updates the uiState font id, sets the layer's font and triggers the config-changed notification.